The pending deliveries table needs to show a product list line's standard delivery as a plain count. Today `MyDummyGroup` holds it as a `StandardDelivery` object, unlike the other delivery and count totals beside it. Those totals are all numbers, so the table cannot show or total this column the same way.

Today `MyDummyGroup` keeps most of its totals as primitives: `priceCOG` is an int, and `countScanLOG`, `deliveryVarAmount`, `inscanSoilCount`, `amount` and `circulatingInventory` are longs. `standardDelivery` is the exception. It is a `StandardDelivery` reference, and `getStandardDelivery()` returns that object. Anything that fills or reads this group for the table probably has to reach into that object for a quantity. It also probably has to allow for null when no standard delivery exists.

I am changing the field and getter to `long` so the value is a count like its neighbours. One effect is that "no standard delivery" becomes 0 rather than null. That needs to be the intended meaning. I am also adding a class Javadoc saying this group holds the delivery and count totals of a product list line as the pending deliveries table shows them. Every caller of `getStandardDelivery()` needs a look, along with whatever sets the field, probably a query or mapping that now has to supply a number. A test should check that a line with a standard delivery reports the expected count, and that a line without one reports 0.